The combined-city block inflater no longer matches the APIs it depends on, and this probably breaks the build. Its lifecycle overrides use names the current view-holder inflater base class does not declare. Its reads of the city and title block models, the title-binding helpers and the clear-list flag use outdated member names. The inflater should again fit the current base class, models and block utilities, and behave exactly as before: bind the title and card, track the attached holders, clear and cancel as it does now, and remove blocks by city id.

Right now this inflater overrides bindHolder, createHolder, attachHolder and detachHolder, and calls super on the last two. It reads cityBlockTitleInfoRef, setRemoveBlockCallback, blockTitleInfo2, isClearable, itemActionListener and cityId2, and calls BlockUtils.bindClearableTitle and BlockUtils.bindTitle. The sibling inflaters for city blocks, block addresses and channel blocks are moving to the base-class names onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The model types are moving to plain names such as cityBlockTitleInfo, blockTitleInfo, blockPoiListInfo and onItemActionListener. So this file is left behind: its overrides no longer override anything, and its member accesses no longer resolve.

The fix is to bring the names in line and keep the logic as it is. I rename the four overrides, and their super calls, to the base-class names. That way each holder is still added to the holders list on attach and removed from it on detach. This matters more than compiling does. If an attach or detach method ended up as an ordinary method instead of an override, the list would silently stop tracking visible holders, and removals would no longer reach them. On the model side, the per-bind callback becomes a property assignment on cityBlockTitleInfo.removeBlockCallback. Setting it again on every bind still matters because holders are reused. The title branch reads blockTitleInfo.commonInfo.isRec, calls bindClearableTitleView or bindTitleView, and passes blockTitleInfo to bindCardView. The city filter compares cityBlockTitleInfo.cityId.

I considered keeping the old names as aliases or extension properties on the models instead of editing the call sites. I decided against it. The sibling inflaters already use the new names directly, and aliases would leave two vocabularies for the same fields. Also, isRec replaces what this code used to call isClearable. I want the condition to read the real field, not a wrapper whose meaning could drift. It still needs a look to confirm that isRec is the flag meant to decide whether the clearable title with confirm and cancel is shown. The BlockAddressHolderInflater counterpart uses the same IClearListCallback with onConfirm and onCancel, which matches what this file already implements.

Some edge cases have to keep working. The cancel path only forwards the block to the item action listener when one is set. A null onItemActionListener must still do nothing. The removal filter keeps every entry whose city id differs, so duplicate entries for a removed city all disappear, not just the first one. The confirm path still clears the city blocks through BlockUtils.clearCityBlocks. Beyond this file, other files that use these renamed members or helpers probably need the same renames. The title and card binders in BlockUtils need to accept the new title-info type.

Tests should check several things. Attaching and detaching a holder adds it to the tracked list and removes it again. Binding with the clearable flag set uses the clearable title with working confirm and cancel. Binding without the flag uses the plain title. Cancel with no listener is harmless. Removing a city id drops every matching block. Rebinding a recycled holder sets the remove callback on each city block's title info.